The bundled glyph font (/font.res) is loaded through a generic resource index whose fields are named like offsets, sizes and an entry count. Nothing can draw text from it: there is no way to look up a glyph by character code, get its advance or the font's ascent, or render it at a given size and colour. The game needs that to draw its own text.

ResourceIndex checks the magic number 606225011, reads the record count, reads one more int into entryCount, then reads two ints and a ResourceEntry per record into offsets, sizes and entries. For this font file, that third int is really the ascent, and each record is a character code, an advance and a glyph bitmap. So entryCount holds the ascent, and offsets and sizes hold codes and advances. The parse order is right and only the meaning is wrong. I'll keep the stream format and the reading loop as they are and rename the fields to codes, advances, glyphs and ascent. I'll also add a style field. It is not read from the stream, so it is probably set by whoever draws the text. unload() keeps clearing the three arrays under their new names.

ResourceEntry becomes a glyph record: a u16 width, a u16 height, then width*height alpha bytes. It has createImage(argb, px), which scales the bitmap to px pixels tall by nearest pixel. The width is rounded up so that thin glyphs do not vanish, and an empty bitmap returns null so the caller can fall back. Every caller of the old field names needs updating, which still needs a look across the project. A test should build a small stream and check the ascent, codes, advances, scaled image dimensions and the null result for an empty glyph.